The timer card class no longer lines up with the code around it. Its base class, the fields the base class and the layout manager fill in, and the timer, layout-spec and accessibility types it works with have all been renamed or reshaped. On top of that, it leans on several helpers with opaque names for jobs the platform and AndroidX libraries already do. The card should build against the current types and read plainly. Its behaviour must stay exactly as it is: visibility, theming, icons, labels, progress ring, focus handling and the state label's accessibility heading.

Today `TimerCard` extends `BaseCardLayout` and types its layout-spec, tracker and helper fields as `CardState`, `Metrics` and `TimerHelper`. It reads timer state through `TimerState`, with `runState` and `lengthMillis` fields. The collaborators have moved on. `TimerCardBase` now assigns `card.timerModel` as a `ClearcutEventTrackerImpl` and sets `durationFormatter` and `textFormatter`. The layout manager writes `child.cardState` and `child.size` and then calls `child.updateCard()`. The accessibility delegate is now `TimerCardAccessibilityDelegate` on `AccessibilityDelegateCompat`. So the field names I keep (`cardState`, `size`, `timerModel`, `durationFormatter`, `textFormatter`) must stay, but their types have to follow the new ones: `ClockLayoutSpec`, `ClearcutEventTrackerImpl`, `RingtoneUtils`, and `Timer2` with `state` and `length`.

The second part is replacing the unclear helpers with calls whose meaning is obvious. The call `button.n(...)` becomes `setIconResource`, and the code that fills it from a `ButtonModel` now reads `model.icon`. The `pu` wrapper becomes `ContextThemeWrapper`. `TimerHelper.isEmpty` becomes `TextUtils.isEmpty`. `akn.c`/`akn.n` become `ViewCompat.hasAccessibilityDelegate`/`setAccessibilityDelegate`. On the progress indicator, `h()` becomes `show()` and `f(progress, true)` becomes `setProgressCompat`. The `a$$ExternalSyntheticApiModelOutline0.m(supplier)` indirection becomes a plain `stateSupplier.get()`. I could wrap these in small local helpers, but that would just rebuild the opacity I'm removing. Direct library calls are what the rest of the refactor points toward.

The progress clamp needs care. `ProgressMath.clamp` probably bounds the fraction to 0..1, and I want that done inline with `Math.max(0.0, Math.min(1.0, ...))` on `getProgress()`. If the fraction is NaN, that expression passes NaN through. The int cast then gives 0, so the ring shows 100. That is worth confirming against what the old clamp did. The default `stateSupplier` was `new czx(3)`, and it's unclear what that yields. A lambda returning null keeps the existing rule that the card stays `GONE` until state, helper, card state and size are all present. The accessibility check keeps its meaning: an existing delegate on the state label is left alone, and otherwise the heading delegate goes in.

I keep the theme and ordinal logic exactly as it is. That covers which run-state ordinals pick the start icon, `themeId` versus `styleId`, the appearance resources, the matching switches over `cardState.ordinal()` for the first and third buttons, traversal-after at position 1, and removing the draw listener before adding it again. `timerHelper.shouldKeepFocus()` maps to `isSupportedHere()` on `RingtoneUtils`. The name reads oddly for a focus decision, so I want to check that it really is the same predicate. `startStopButton.o(color)` and `diq` stay as they are for now.

Renaming `bind` to `bindTimer` means every caller, probably the timer adapter or view holder, has to be updated to the new name and to pass `Timer2` and `RingtoneUtils`. The id-based supplier becomes `TimerIndexSupplier`, still with -1 for a null timer. I also need to confirm that `ButtonModel` exposes `icon` and that `ClockLayoutSpec` has `themeId`, `styleId` and `surfaceElevation`.

Tests should pin down the following. `updateCard` leaves the card `GONE` when any of timer, helper, card state or size is null. Each run-state ordinal picks the expected icon, content description and theme. `doFrame` clamps fractions below 0 and above 1 and maps, for example, 0.257 to a progress of 75. An existing accessibility delegate on the state label is not replaced, and a fresh one marks the node as a heading. After `bindTimer`, the supplier resolves the bound timer's id.